Several helpers in the WandUtils companion are reached from Java and other JVM code under names that do not match what the Kotlin declarations produce. Code that calls, for example, the speech-hint builder, the RMS helpers, the unsafe lazy factory, the chat-content reader and the Compose screens and rows under their expected JVM names does not resolve. The spell-listening entry point is also wanted under the name recognizeSpell. The goal is for every one of these helpers to be reachable under the expected name, with no change in behaviour, so the rest of the app links against them again.

Right now each of these companion functions is marked @JvmStatic, so the JVM sees a static method on WandUtils with the same name as the Kotlin function: speechNotice, frameLevels, unsafeLazy, contentText, backHandler, themePicker, flickTraining, rms, guardianSettings, openRouterKeyForm, permissionRow, numberField and scaledDelay. Callers outside Kotlin probably refer to them as buildSpeechHint, computeRmsWindows, createUnsafeLazy, contentOf, chunkRms, thresholdFromFloor and, for the composable-style functions that take a composer and a changed mask, capitalised names such as OnBackPressedHandler, ChoiceGrid, FlickTrainingScreen, GuardianCard, ApiKeyEntry, SettingRow and EditableField. The mismatch is purely a naming one. The bodies, such as the 20 ms framing in frameLevels, the empty-range guard in rms and the clamp in scaledDelay, are fine and must not change.

For nearly all of them I plan to add @JvmName next to @JvmStatic rather than renaming the Kotlin function. That keeps every Kotlin call site and its readable name as it is and only changes what the bytecode exposes. Renaming the Kotlin declarations would also work, but it would touch Kotlin callers for no benefit and would push Kotlin code toward capitalised names on functions that are not true composables. The same approach already fits the neighbouring top-level helpers that need JVM names, such as packInt, listOfOne, modulateColorAlpha and FeatureRow.

listenForSpell is the exception. I am renaming it to recognizeSpell at the Kotlin level. The task asks for that name, and a plain rename keeps the Kotlin name and the JVM name the same, so there is no second alias to keep in mind. Because it is a suspend function, Java sees an extra continuation parameter either way, so its callers are probably Kotlin coroutines. I still need to find every listenForSpell reference in the project and update it, or the build breaks.

One edge case is collisions. @JvmName applies to both the static bridge and the companion's instance method, so each new name must be unique among the JVM signatures in WandUtils and its companion. For instance, chunkRms and computeRmsWindows must not clash with an existing method of the same parameter types, and contentOf must not clash with any other contentOf taking a JSONObject. I need to check that before building. The generic unsafeLazy erases to a Function0 parameter, so createUnsafeLazy gets no signature problem from generics. I also need to confirm that nothing calls these helpers by name through reflection, since the JVM names under which they are found are changing.

Beyond this file, the related rename of globalFlag to sensorsReady in the other Kotlin file has to land together with this one, and any Java reader of that field must move to the new name. The new WandWidget only starts WandService with its cast action and does not call into these helpers, so it needs nothing from here. I should still search the Java sources for the old JVM names so that no stale caller remains.

For tests, I would pin the JVM surface, since behaviour is meant to be unchanged. A small reflection test or a Java test class should show that WandUtils exposes static methods named buildSpeechHint, computeRmsWindows, createUnsafeLazy, contentOf, chunkRms, thresholdFromFloor and the capitalised UI entry points with the same parameter lists as before, and that the old names are gone. A behavioural spot check through the new names, such as scaledDelay's documented 10 to 180, 100 to 390 and 600 to 1500 mapping and rms returning 0 for an empty range, confirms the aliases reach the same code.